The native ad controller refers to the ad-choices renderer type and the clickable-views request type through packages those classes no longer live in, `banners` and `adviews`, so the controller no longer lines up with where the rest of the project now keeps them. Point the controller at the current locations of these two types. Its fields, constructor, `bindView` signature and `getAdRenderer` return type should all name the same classes as the rest of the code, so it compiles and still satisfies `AdViewBinder`.

Right now `NativeAdController` holds `adChoicesHelper` as a `banners.AdInfo` and builds it from the `AppSettings` config in the constructor. `bindView` takes an `adviews.AdRequest2`, the media-view lookup inside the binding path keeps the result of `slot.getMediaView()` in an `adviews.AdRequest2` local, and `getAdRenderer` returns `banners.AdInfo`. These two classes are moving to `app.adinfo` and `app.adrequest`, so every one of these references has to follow. No behaviour is meant to change: the config handed to the helper, the `ViewTracker.create` call, the `unregisterView` call at the top of `bindView`, and the icon and media error reporting all stay the same.

I keep the fully qualified names instead of adding imports. The class already writes `nativeads.AdInfo` by its fully qualified name for `listener`, so importing a second `AdInfo` would be easy to confuse with it. The qualified form matches how the file already tells them apart. `AdRequest2` could be imported, but keeping both types written the same way reads more consistently.

Because `bindView` and `getAdRenderer` are overrides, `AdViewBinder` probably has to declare the same `app.adrequest.AdRequest2` parameter and `app.adinfo.AdInfo` return type, or the overrides will not compile. I still need to check other implementers and callers of the interface, and whatever type `slot.getMediaView()` returns. A test only needs to confirm that the controller builds and that `getAdRenderer` returns the same instance the constructor created.